Local variable names in the arithmetic activities are inconsistent and sometimes confusing. Examples are a volume variable with a stray "1" suffix and an animation variable spelled "animfadeiArq" beside its counterpart "animfadeDer". The same concepts should carry the same names across activities, so the code is easier to read and compare. Behaviour must not change.

In the click handler, the sound volume ratio is stored in volume1, computed as actualVolume / maxVolume. It is passed as both the left and right volume to soundPool.play once loaded is set. The "1" suffix suggests a second volume that does not exist. In the animation setup, the left-digit rotation is held in animfadeiArq, which looks like a misspelling of "Izq" (izquierda). It sits beside animfadeDer (derecha), which breaks the left/right pairing. I am renaming them to volume and animfadeIzq. These are purely local names, so no other code in this method depends on them beyond the uses right next to them.

Other activities have the same drift. One uses GNVolume for the volume ratio, one uses rotacion_3 for the equals-sign scale animation, another uses adRequestxD for the ad request. They should line up as volume, animScale and adRequest. The base level class also uses animfadeiArq and needs the same fix. No behaviour changes: the arithmetic, the play arguments, and the animation resources rotacion and rotacion1 stay identical. A build check plus a quick manual run of sound and animations is enough.